The "new version available" prompt in the device sort list formats the firmware string with a different helper than the About Device screen. The same firmware can therefore look different depending on where the user sees it. Both places should format it the same way.

When the list adapter's upgrade dialog is built, it sets its alias to the "has new version" string, two spaces, and `FirmwareVersionFormatter.format(item.devStatus.firmware)`. That formatter comes from `com.galsaza.action.update`. The About Device screen is moving its firmware row and its upgrade dialog onto `HostNameNormalizer.normalize` in `com.galsaza.action.firmware`. If this adapter keeps the old formatter, the two upgrade prompts can show different text. I prefer to point this call at the same helper rather than keep two formatters in step by hand, even though that helper's name says little about versions. That is why I import it from the firmware package.

The argument stays `item.devStatus.firmware`. Only the way it is formatted changes. I still need to check how the shared helper handles null or oddly shaped strings, since this call passes whatever the status holds. I also need to find any other callers of the old formatter. A test should confirm that this dialog and the About Device screen produce the same version text for the same input.